The parameter of `getSuggestionCursor` is called `itemName`, but the method uses it as a BBS name to filter `bbs_name`. That misleads callers into passing an item name. The parameter name should say that it expects a BBS name, with no change in behavior.

`getSuggestionCursor` builds a query from `Query_Bbs` with a WHERE clause on `bbs_name`, quoting its first argument with `sqlQuote`. The comment on the code values already describes the suggestions as coming from within one BBS. Even so, the first parameter is named `itemName`. That is probably left over from an earlier intent, and it invites someone to pass an item's name, which would match no rows and give an empty suggestion cursor.

I'm renaming the parameter to `bbsName` and updating its single use in the query string. I'm not adding a second lookup or changing the SQL, because the filter is already correct and only the name is wrong. Callers pass the argument by position, so no other file needs to change. I still need to check that each call site really supplies a BBS name. Nothing behaves differently, so there is no new behavior for a test to pin down.